Several progress-related names in the background notification code are misleading. The progress parameter in BackgroundNotify is a cryptic "ps", even though it holds a percentage from 0 to 100. Readers have to dig to learn what the value means. It should be named clearly, with behaviour unchanged.

In BackgroundNotify.progress the int argument is called ps. The code passes it straight to mBuilder.setProgress(100, ps, false). It also checks it against 100 so the final state gets past the one-second throttle. So it is a percentage, but nothing about "ps" says so. The comment repeats the cryptic name. I am renaming it to percent and updating the comment to match. The throttle logic stays the same: the first call, one second since the last update, or a value of 100 all post progress, and a delayed text update is still flushed through update().

This is a pure rename. The signature has one int, so callers probably compile unchanged, but a quick search for other references is worthwhile. The same cleanup applies to totalProgress in BackgroundFragment, which becomes percent. It also covers the misnamed ms variable in getElapsedTime, the np variable in CmdDelete and the flag name in OneTimeNotify. There is no behaviour to test beyond confirming that the build compiles and progress still reaches 100.